The settings screen no longer builds. The super-sound manager class it uses has been renamed, and the cache manager has moved to another package, so the imports no longer resolve. The clear-cache action also looks up the cache manager from the app container through a bare number, 42, which is hard to read and easy to break. The screen should compile again, and the super-sound switch and clear-cache button should keep behaving as they do now.

Right now SettingFragment imports SuperSoundManager and the cache manager from com.tencent.qqmusicpad.common.cache. When the screen refreshes, it turns superSoundSwitch on or off depending on whether getCurrentEffect() returns -1. Clearing the cache casts AppContainer.getInstance(42) to CacheManager and calls clearCache with clearCacheHandler. The effect manager is now SoundEffectManager, and CacheManager lives in the cache package, so both imports and the call site that reads the current effect have to follow the rename. The rest of the file stays as it is. The -1 check against getCurrentEffect stays the same. I am assuming SoundEffectManager keeps the same getInstance/getCurrentEffect contract, and I should confirm that. SuperSoundPopup stays in the supersound package, so its import stays.

For the container lookup, I will ask CacheManager itself for its slot through CacheManager.SLOT instead of repeating 42. That way the index is defined in one place. If the slot ever changes, the call cannot quietly point at a different service and then fail on the cast. I still need to check that SLOT exists on CacheManager and that it equals the index the container actually uses to register the cache manager. A test should check that the switch shows off when the current effect is -1 and on otherwise, and that clearing the cache reaches the CacheManager instance in the container.